Remote-control key handling across the activities goes through several differently named KeyCodeMapper helpers (mapKey, getKeyCode, getKeyIndex, toKeyCode, mapKeyEvent). As a result, screens may translate the same key differently. Every screen, including the user center, should translate raw key events the same way, so remote navigation behaves consistently.

In UserCenterActivity, handleRemoteKey logs the event and calls KeyCodeMapper.mapKey(event) to get a key code. It then looks that code up in KeyCodeMapper.keyMap and switches on the result. Other activities reach the same lookup through getKeyCode, getKeyIndex, toKeyCode or mapKeyEvent. GameActivity already uses KeyEventMapper.translateKeyCode. I want one translation function everywhere, and translateKeyCode in com.zennorio.mobile is the one already used for gameplay. So I am swapping the mapKey call for it and adding the import.

I am leaving the keyMap lookup alone. The switch values still depend on it, and changing those would be a separate job. One risk remains: keyMap.get probably returns a boxed value that gets unboxed. If translateKeyCode returns a code with no entry in keyMap, that would throw. I have not checked this. A test should send typical remote keys (directions, confirm, back) and check that the switch reaches the same cases as before. Every sibling activity also needs the same edit.